The payment method list view holder still refers to the old view-object type and the old `SELECTION`/`CHANGE` strategy values. The rest of the payment flow now uses `PaymentMethodObject` and the `CARD_LIST_DEFAULT`/`CARD_AFFILIATE` strategies. The holder needs to follow suit so the module compiles and rows display correctly in each mode.

Right now `PaymentMethodViewHolder.bind` takes a `PaymentMethodViewObject` and switches on `StrategyPaymentMethod.SELECTION` and `CHANGE`. In `SELECTION` it shows the icon and hides the select box; in `CHANGE` it does the reverse. The adapter now extends `ListAdapter<PaymentMethodObject, …>` and dispatches on `CARD_LIST_DEFAULT` and `CARD_AFFILIATE`. Unless the holder changes too, `holder.bind(paymentMethod)` gets the wrong type, and the `when` names enum entries the rest of the code no longer uses. So the holder has to import `PaymentMethodObject` and map the strategies the same way the adapter does: `SELECTION` becomes `CARD_LIST_DEFAULT` and `CHANGE` becomes `CARD_AFFILIATE`.

I keep the show/hide behaviour for each mode exactly as it is. Only the names change. The `when` should stay exhaustive over both strategies. A test should bind one holder per strategy and check that `iconView` is visible and `selectBox` hidden for `CARD_LIST_DEFAULT`, and the reverse for `CARD_AFFILIATE`. The layout's `settings` variable type probably also needs a look, so it accepts the renamed object.